The daily-task sign-in fragment no longer builds against the shared APIs it depends on. The sign-in adapter factory, the daily-task presenter, the cached config object, the lifecycle observer helper and the base task fragment have all changed shape, and this fragment still uses the old names and signatures. It needs to compile again and behave as before. It should still load the config and today's status, and show "已签到" or "立即签到" correctly. It should still cache the result and reload when the user logs in or out. It should also restore state from the cache on resume.

Right now the fragment builds its inner adapter through a factory object, `SignInAdapterFactory.createSignInAdapter`. In `reloadDailyConfig` it calls `presenter.loadDailyTaskConfig` and then, for a logged-in user, `presenter.loadDailyTaskStatus`. It writes `isCheckInToday` on the config bean and persists it with `configCache.saveConfig`. It reads it back in `onResume` through `configCache.getConfig`. It also overrides `registerCallbacks` and a `showError` that takes a non-null `Throwable`. It subscribes to `User` changes with `LifecycleObservers.observe(..., observeOnce = false, immediately = false)`. None of these match the current dependencies any more, so the file fails to compile rather than misbehaving.

The cause is plain API drift. The adapter factory is now a top-level `createSignInAdapter` function. The presenter exposes `loadTaskConfig` and `showDailyStatus`. The config bean's flag is `checkInToday`. The base fragment probably provides `saveConfigCache` and `loadConfigCache` helpers in place of a `configCache` field. It also names its hook `initTaskCallbacks` and declares `showError(Throwable?, Any?)`. The sibling sign-in activity is moving to the same `loadTaskConfig` and `showDailyStatus` pair, so those names look settled. I'm taking the exact signatures from the real declarations rather than guessing, because an override with the wrong name or nullability simply won't compile.

I could add thin compatibility shims under the old names in the presenter or base class. That would only keep two vocabularies alive for one caller. Updating this fragment to the current names is smaller and matches what the activity is doing. The logic inside `reloadDailyConfig` stays as it is. It still clears the loading state, sets the button's selected state and text from `isDaySignIn`, builds the `DailyTaskSignInBean` list from `signConfig`, takes `continuitySignIn` from `DailyTaskManager.status`, updates the status, saves the cache and applies the config. Only the identifiers change.

The observer call is the one place where the meaning could shift. The old call passed `observeOnce = false` and `immediately = false`. The new helper takes `sticky = false`. I read `sticky` as the "deliver the current value on registration" switch, which would make `false` the same as `immediately = false`. That matters because `onViewPrepared` calls `reloadDailyConfig()` explicitly right after registering, and a sticky delivery would double-load. I still need to check that the helper keeps observing repeatedly by default, since there is no longer an `observeOnce` argument to pass. With the nullable `showError` parameter, the empty body is unaffected, but any future handling there has to cope with null.

Beyond this file, the other callers of the same renamed APIs must be brought along too, such as the sign-in activity and anything else using `configCache` or the old presenter names. Otherwise the module still won't build. I'll also check that `loadConfigCache()` returns a non-null bean. `onResume` reads `checkInToday` straight off it, as it did with `getConfig()`.

A test should pin down the behaviour. On resume, the button's selected state and text come from the cached `checkInToday`. A logged-out reload shows "立即签到" and writes `checkInToday = false` and zero streak days into the cache. A logged-in reload mirrors `isDaySignIn` into both the view and the cache. A `User` change after registration triggers exactly one reload, and registration itself does not trigger an extra one.